Composable lambda classes such as TaskFormScreen return the unit value through an unclear alias, F2.A_2.a, rather than Kotlin's standard unit singleton. We want every one of them to return the standard unit value directly. That makes the code readable, and it stops the screens depending on an opaque helper class.

Today TaskFormScreen's three-argument override casts its untyped arguments, either draws the body or skips it, and in both cases returns A_2.a, imported from F2. Its Javadoc says the same. Other files, such as ActionHandler and CourseListItem, already assign A_2.a to a local typed kotlin.Unit. So A_2.a probably is just the Unit singleton under an unclear name. I'm replacing the import with kotlin.Unit, returning Unit.INSTANCE, and updating the Javadoc. I'm not keeping a local alias or a wrapper, because that would just carry the indirection forward.

The same swap has to happen in every R2.a_2, c_2, e_2 and f_2 implementation that uses A_2.a, including the fully qualified F2.A_2.a uses in LessonCard and SettingsPanel. Whether F2.A_2 has other callers still needs a check. A test should confirm that h returns Unit.INSTANCE on both the draw path and the skip path.